In the catalog configuration builder, configuring a category through the `category { }` block does nothing. The built catalog config only carries the success, loader and empty settings, so a custom category appearance is silently dropped. A category set on the builder should take effect in the catalog's categories page. A builder where no category is set should keep whatever categories setup the success config already has.

Right now `CatalogConfigBuilder` holds `category` as a non-null `CatalogCategoriesPageCategoryConfig()` default, but `build()` passes only `success`, `loader` and `empty` to `CatalogConfig`, so `category` is never read. The `category { }` block fills that field for nothing. I can't simply always push `category` into `success`, because the default would then overwrite any categories config someone put directly on `success`. So I make `category` nullable with a null default. That lets `build()` tell "set" from "unset". When it is set, `build()` produces `success.copy(categories = CatalogCategoriesPageConfig(it))`. When it is null, `success` passes through untouched. I'll document that precedence on `build()`.

One edge case: if both `success.categories` and `category` are set, the explicit category wins, and I wrap it in a fresh `CatalogCategoriesPageConfig`. That resets any other categories-page fields on success, and I should check the constructor's other defaults to confirm. Tests should cover three things. A category given through the block reaches `config.success.categories`. An unset category leaves a custom success untouched. Calling the block twice keeps only the last one.